The onboarding pager's content lambda talks to the Compose runtime only through opaque names: it casts the composer to x0.m_2 and x0.p_2 and calls A(), O(), X(), l(), g0(), J(), d0(), T() and p(true/false), and it reads fields P and O. Nobody can tell which group is opened or closed, or when a remembered value is reused, without cross-referencing elsewhere. We want this class to use the real Composer and ComposerImpl API names, with its comments updated to match, and no change in behaviour. That way its group balancing and the remembered click action can be reviewed and maintained.

Today invoke casts composerArg to x0.m_2 and then to x0.p_2 for every runtime call. The skip check computes the dirty bits from f(paddingValues), masks them with 19 and compares against 18, then calls A() and O(). Each of the three layout nodes (outer column, bottom column, dot row) reads P and m(), calls X(), then l(factory) or g0() depending on the field O, and compares J() with the node key before calling A.f_2.v. The dots loop is bracketed by T(-204642297) and p(false), and each dot's brush choice has its own T/p(false) pair. The click action is remembered through g, f, h, J, d0 and a comparison with x0.l_2.b. The two column nodes are closed with p(true).

None of this is wrong, but the names hide intent. The comments say "T()/p(false)" and "matching the X() calls", which only make sense if you already know that p(false) ends a replace group and p(true) ends a node. I intend to map each call one-to-one onto the runtime's own names. A() becomes getSkipping(), O() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and X() becomes startReusableNode(). The field O becomes getInserting(), l() becomes createNode(), g0() becomes useNode(), J() becomes rememberedValue(), and d0() becomes updateRememberedValue(). T() becomes startReplaceGroup(), p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). f and g become changed, h becomes changedInstance, and k becomes consume. x0.l_2.b becomes Composer.Companion.getEmpty(). The parameter type becomes Composer and the casts go to ComposerImpl.

The other route is to leave the calls alone and only expand the comments. I reject it because comments drift and the code would still not read like ordinary Compose. The sibling content classes (QrScannerContent, HomeScreenBody, VaultItemCard) get the same treatment, so the vocabulary stays consistent across screens. Helpers such as x0.d_2.R, A.f_2.v, h1.j_2 setters and x0.o0_2 stay as they are, since their intended names need a separate look.

What needs care is that the mapping is exact and the group structure is untouched. The ordering is startReplaceGroup for the dots, then per dot startReplaceGroup, brush, endReplaceGroup, then endReplaceGroup for all dots. After that comes one endNode for the dot row, and later two endNodes for the bottom and outer columns. That must stay the same count and nesting, or the slot table goes out of balance. The remember block must still rebuild OnboardingNextAction when any input changed or the stored value is the empty sentinel, and store it with updateRememberedValue. The distinction between changed(Object) and changedInstance for scope must also be preserved. The group keys -204642297, -204620958 and 389146173 stay literal.

Edge cases carry over unchanged. An empty pages list still draws no dots and never matches the final label. The skip path still needs dirty & 19 == 18 plus getSkipping(). The comments get rewritten to use the new names and to explain that the two closing endNode calls match the startReusableNode calls in reverse order.

For testing, I want a Compose UI test of onboarding that checks three things. First, the dots render and the selected dot widens when the page changes. Second, the Next button advances pages and finishes on the last page. Third, recomposition with identical inputs does not recreate the click action. A group-balance failure would surface as a runtime composition error in that test, so passing it along with a clean compile is the main check.